Event names for data model listeners are passed around as bare strings, such as "contentCategoriesChanged". A typo in one of them compiles fine, and the listener then never fires. I want listener registration and removal to use names the compiler checks, so that subscribers and the model cannot drift apart.

Right now HistoryCategoriesFragment registers contentCategoriesChangeListener in onViewCreated and removes it in onDestroyView, both with the literal "contentCategoriesChanged". Nothing ties that string to the name the data model uses when it raises the event. A misspelling in add or in remove fails silently. A bad remove is the worse case, because the listener then outlives the view. ZaldaraBeaconManager has the same problem with "bluetoothStatusChanged" and "beaconsChanged".

I'd rather not keep string constants next to each caller. Every call site should refer to one set of values owned by DataModel, so I'm adding a DataModel.ChangeEvent type. addListener and removeListener will take that type instead of a String, which turns a wrong name into a compile error. The places where the model raises events probably need to switch to the same values, and that still needs a look.

The registration order and the onEvent(null) call stay as they are. A test should check that a listener registered with CONTENT_CATEGORIES_CHANGED is called when the categories change and is no longer called after it is removed.